AllAlbumListPresenter keeps its own private set of RxJava subscriptions and clears it in its own onDestroy override. That duplicates the subscription tracking its base presenter already appears to offer, so this screen handles cleanup differently from others and can drift out of step with them. I want this presenter to rely on the shared presenter mechanism for tracking and releasing its album and filter-option requests, so they are still cancelled when the screen goes away, with one consistent cleanup path and less boilerplate.

Today the presenter creates a private CompositeDisposable. Both request chains, the zipped filterAlbums plus getFilterOptions load and the plain paged filterAlbums load, push their Disposable into it from doOnSubscribe. An onDestroy(owner) override calls disposables.clear() and then super.onDestroy(owner). This works, but it is bookkeeping the presenter does not need to own. The class extends LazyFragmentPresenter, which probably already tracks subscriptions through an addDisposable method and releases them during its own teardown. Keeping a second collection means two lifecycles to reason about, and other presenters would each copy the same pattern.

So I'll route both doOnSubscribe calls through addDisposable, then drop the private field, its import and the onDestroy override. I'd rather do that than keep the override and merely have it call the base, because the base teardown should be the only place subscriptions are released. Before relying on it, I still need to check when the base presenter disposes: at onDestroy as now, or earlier or later (for example on view teardown). I also need to check whether it clears or disposes, since a presenter that gets reused after a clear behaves differently from one whose container is already disposed. Removing the override does not drop the rest of teardown, because the override's only other step was calling super, so the base onDestroy still runs. The LifecycleOwner import must stay, because observe still takes an owner and uses it.

A test should pin down that destroying the owner while either request is in flight disposes it, so that onData and the error paths never reach the view or post to albumData, pageData or filterItems. It should also check that the paging counter is not advanced by a callback that arrives late.